ServiceProvider still implements the old ValueSource contract and takes a ProviderWrapper<AppContext>. Its get() returns a plain Object. That means it can't sit in the hand-wired object graph, which is built on javax.inject.Provider. It should be a typed provider of DelegateHolder, built from a standard Provider<AppContext>.

Right now ServiceProvider implements ValueSource, holds a ProviderWrapper<AppContext>, and overrides get() returning Object. Each call wraps the provider's current AppContext in a new DelegateHolder. The new object graph exposes AppContext as Provider<AppContext> (apiHolderProvider), and consumers like QuestsRepository take Provider<AppContext> directly. A ProviderWrapper-based class doesn't fit that graph, and callers would have to cast the Object result. I'll make the class implement Provider<DelegateHolder>, change the field and constructor parameter to Provider<AppContext>, and narrow get() to return DelegateHolder. The DependencyModule argument stays in the constructor signature and is still not stored.

I'm deliberately not wrapping the result in a single-style DoubleCheck. The existing behaviour creates a new DelegateHolder on every get(), and the comment says so, so it stays unscoped. Callers that cast the result of get(), or that hold this as ValueSource, probably need a look. A test should check that get() returns a DelegateHolder built from the provider's current value, and a distinct instance on each call.